The conflict checks in the Scheduling class are hard to read. Each of the three places that loop over existing appointments reads the stored duration into a variable called `l1` and then copies the start timestamp into a redundant alias, `attendeeLong_test`. It is the alias, not `timestamp` itself, that the overlap test uses. A reader has to trace both names to see that the test compares an existing item's start and end against the new item's span in epoch seconds. The variables should have clear names and the redundant alias should go. The behaviour must stay exactly as it is.

Today each conflict loop reads `date` from the cursor into `timestamp`. It reads `duration`, which is in minutes, multiplies it by 60 into `l1`, and then assigns `timestamp` to `attendeeLong_test`. The overlap test is `attendeeLong_test < longendDate && longbeginDate < attendeeLong_test + l1`. That is a half-open interval check in seconds: spans that only touch do not count as conflicts. Inside the branch the code switches back to `timestamp` to build `dateBegin` and `dateEnd`. So the same value appears under two names within a few lines, and the duration has a name that says nothing. The comments already explain the unit handling, but the identifiers work against them.

The need is purely about readability. `attendeeLong_test` is an alias of the same boxed `Long` reference and never changes, so the condition can use `timestamp` directly with no effect on behaviour. I'll rename `l1` to `durationSeconds`, because the comment above the first occurrence says the multiplication puts the value in seconds, and the name should carry that unit. I'll apply the same renaming in all three loops so they stay parallel. The comments say these checks are meant to share the same half-open semantics, and uneven naming would make later drift between them more likely.

I could pull the overlap test and the interval construction into a shared helper, since the three blocks are near-duplicates. I'm holding off on that. Two of the blocks fill `dateBegin`/`dateEnd` and read the name from column 2. The middle one only returns `true` after setting a calendar it then discards. Merging them would mean deciding what those differences mean, which is a behavioural question, not a renaming. The stray `setTime` calls in the middle block are pointless, but removing them is a separate cleanup, so I'll leave them as they are apart from the rename.

For edge cases, I checked the arithmetic. `timestamp + durationSeconds` unboxes both `Long`s and adds them as `long`, exactly as before. The comparisons with `longendDate` and `longbeginDate` also unbox, so there is no change in overflow or null behaviour. If the cursor ever gave a null, the `getLong` call would already have produced a primitive value, so nothing new can fail. Every use of `l1` and `attendeeLong_test` in each method has to be replaced, including the end-date `setTime` calls, or the code won't compile. The compiler will catch any I miss.

Tests should pin down that behaviour is identical. An existing item that ends exactly when the new one begins is not a conflict. One that starts exactly when the new one ends is not a conflict. A one-second overlap at either edge is a conflict. Durations should be converted from minutes, so a 30-minute item starting 1799 seconds before the new begin still conflicts. In the two blocks that report details, `dateBegin` and `dateEnd` should equal the stored start and start plus duration.